The offline order list fragment and its sibling list fragments drive the pull-to-refresh layout through short, unclear method names. Nobody can tell what each call does. I want readable calls that keep exactly today's refresh, load-more and finish behaviour, so the screens can be maintained safely.

Right now `QmOfflineOrderListFragment` sets a `BookClassicsHeader` and a combined refresh/load-more listener through readable calls. The rest of the setup goes through `j0(true)`, `G(true)`, `s()`, `V()` and `Q(it)`. From where they sit, these probably enable refresh, enable auto load-more, finish a refresh, finish a load-more, and toggle load-more from `vm.enableLoadMore`. The names say none of that, so a reader has to guess. The cleaner fix is to call the layout's descriptive API directly: `setEnableRefresh`, `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I don't want to wrap the cryptic calls in a helper, because the named methods already exist and a helper would only hide the problem. I still need to confirm that each pairing matches the method the short name resolves to today, since a wrong pairing would quietly change behaviour.

The same pattern appears in the FM, EM, scan and facility fragments, some of which also use `A` and `M` for the header and listener. I'll update them together. Nearby accessors such as `uploadList` versus `getUploadList()` and `setScanQrCode` versus the `scanQrCode` property need the same check. A test should confirm that every list emission ends both refresh and load-more, whichever one started it, and that `enableLoadMore` still toggles the footer.